The local variable in AnalyticsLogger's message-prefixing code is called prePopulatedPrintLevel, which misleads readers: it holds the log level read from the property store just before, not anything prepopulated. Give it an accurate name so the code reads plainly, with no change in behaviour.

Right now the method reads the "logLevel" property from PropertyStore.instance. A null value becomes 0, and anything else goes through Integer.parseInt, so a non-numeric value throws NumberFormatException. When the level is 5 or more, the message is prefixed with the elapsed milliseconds since startTimeMillis and the current thread name. The problem is only the name prePopulatedPrintLevel. Nothing fills it ahead of time; it is simply the parsed print level. I am renaming it to printLevel, which says what it holds and matches the comparison it feeds.

This is a pure local rename, so the threshold of 5, the null-to-0 default, the parse exception and the prefix format all stay the same. The variable is method-local, so no other code refers to it. A test should pin the current behaviour: an unset or low level leaves the message untouched, level 5 adds the "(elapsed) [thread] " prefix, and a non-numeric value still throws.